The receive-order detail screen crashes when an order arrives whose inner channel field is missing. Today the screen assumes every order carries a channel code and fails with a null pointer error while filling in the channel label. Such an order should still open normally: the channel label is simply left as it is, and the rest of the details still show. The comment at the top that lists the fields assumed non-null should match the new behaviour.

Right now the screen reads the "tojson" extra, parses it with Gson, and then fills the binding. When it sets the channel label, it calls innerChannel.equals with "0" through "6" in turn and picks the matching text. If the parsed order has no inner channel, innerChannel is null. The very first equals call then throws, and the screen crashes before it sets the remark and the fields after it. The comment near the top also says innerChannel is dereferenced without a null check, which is the assumption that fails here.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "0".equals(innerChannel). A null value then matches no branch and falls through, the same as any unknown code, so the view's text stays unchanged, as the existing comment already promises. I could add one null guard around the whole chain or switch on the string instead. But a switch on a null String still throws, and a separate guard adds nesting for no gain. The literal-first form keeps the chain's shape and its behaviour for valid codes. I also need to drop innerChannel from the precondition comment. acceptItem, state, senderType and reachArea are still dereferenced without checks, and this fix leaves them that way.

A test should open the screen with an order whose inner channel is absent. It should check that there is no crash and that the remark and the later fields are still filled. Another check should confirm that each code from "0" to "6" still gives its label, and that an unknown code leaves the label untouched.